The news item providers that space their nested lists with transparent dividers still build them through the old static `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. We want them on the library's current builder API, so that moving to a newer library version doesn't break the build or change the spacing.

In `NewsCls3ItemProvider`, the nested RecyclerView gets its even cell spacing from `DividerDecoration.builder(it.context)`. The chain makes the divider transparent, sets size 8 and 1, and calls `showSideDividers()`. The comment says the last item gets a divider too. The same static entry point is used in `NewsTwoImageListItemProvider`, with size 12, and in `NewsCls2ItemProvider`, with size 16. These probably break or are deprecated on the library version we're moving to. The Kotlin extension `dividerBuilder()` on `Context` is the supported way to start the same builder, so I swap the import and the chain's opening call. Every setter after that stays as it is.

I'm not restructuring the decoration code or pulling it into a shared helper. Each provider keeps its own sizes, and the goal is an equal-behaviour migration. I still need to check that the newer builder's `size`, `showSideDividers` and `showLastDivider` mean what they did before, and I need to find the other providers that use `DividerDecoration`. A quick visual or UI check should confirm that grid cell spacing and side margins look the same as today.